The listen-to-book service misbehaves in a few places. After a restart, the offline voice model does not match the speaker saved in settings, so offline speech can come out in the wrong voice. If the offline model files cannot be prepared, setting up the engine fails instead of carrying on without them. When the last chapter finishes, playback tries to move on to a chapter that does not exist instead of stopping. And the sleep timer counts down and stops playback from a background thread, so listeners get the stop on the wrong thread. All four should behave cleanly.

On every init the parameter builder reads the saved speaker into mSpeaker. It then builds the offline resource from offlineVoice, but nothing there sets offlineVoice from that speaker. The offline model is therefore whatever the field last held, not the saved choice, and a voice picked earlier does not come back after release(). The fix is to derive offlineVoice from mSpeaker at the same point, mapping each speaker's ordinal to its model letter (F, M, M, X, Y). This should match the mapping setSpeedSpeaker uses, and I still need to check that the two agree. The same method passes offlineResource.getTextFilename() and getModelFilename() straight into params. createOfflineResource returns null when copying the assets fails, so that call throws. When the resource is null I leave the two model-file params out and let the engine run without them.

In the speech-finished handler, when the play bag is empty the code stops for a paid chapter and otherwise calls playNextChapter(). At the last chapter there is no next chapter, so it probably tries to step past the end rather than ending. I add a check with hasNext on ListenerPageChapter's current play position, so the last chapter stops with stop(true) just as the paid-notice case does. Doing the check here, next to the paid-chapter case, keeps all the "don't move on" decisions in one place, and playNextChapter keeps a single meaning.

The sleep timer's TimerTask runs on the Timer's own thread. From there it changes mCalculateTime, calls stop(true) and closeTimeTask(), and posts time changes, while the rest of the service runs on the main thread. I keep the Timer for timing but have each tick post its work to mainHandler, so the count, the stop and the events all happen on the main thread. One edge case needs care: a tick may be queued just before the timer is closed and then run afterwards. closeTimeTask probably resets mTotalTime to 0. Returning early when mTotalTime is 0 makes such a stale tick do nothing, instead of counting against a timer that is gone or stopping playback again.

For tests, the existing timer test should also assert that PLAY_STOP arrives on the main looper's thread. A new test should cache the final chapter's text, play from that position, and wait until speech finishes and the play data reports the end. After letting the looper run on, it should check that the service is not playing, that PLAY_STOP is the last event, and that the play position is still the last chapter.